The holder factory switch in AsyncResourceManager and its drop check are hard to read. Each case declares a variable with a meaningless name like r0, r1 or r4, assigns it on a separate line, and the numbering doesn't even line up with the case it sits in. The expiry check uses e0 and e1. Anyone tracing how an image, zip entry, animated, static, size or tile holder gets built has to keep decoding these names. The code should read clearly, with descriptive names, while behaving exactly as it does now.

Right now the factory method in AsyncResourceManager switches on a type code. Cases 0 and 2 build an ImageResource. That case applies setMaxWidth only when extra has exactly two values, then sets the obs listener and the local flag. Case 1 builds a ZipEntryResource, case 3 an AnimatedImageHolder (its absolute flag comes from holderInfo[5] == 1), case 5 a StaticImageHolder and case 6 an ImageSizeResource. Each of these wires in downloadManager as the listener before assigning holder. The tile case builds a TileResource after a guard that can break out early. Every local is declared on one line and assigned on the next, under names like r0, r1, r3, r4, r5 and r6. Those numbers don't always match the case labels (r4 sits in case 3), so the reader can be misled. In the drop scan, e0 and e1 hold whether the priority swap and the count swap are expired; the check passes 5 to isSwapExpired, and the comment says "more than 5 swaps old".

Nothing here is broken. The problem is only readability, so the fix is pure renaming plus folding each declaration into its initialisation. I'll name the locals after what they hold: imageResource, zipResource, animatedHolder, staticHolder and sizeResource. The two booleans become priorityExpired and countExpired. For TileResource nothing happens between construction and assignment, so I can assign the new instance straight to holder and drop the local. Every other case calls at least one setter before assigning, so those locals stay. Inlining them into a chained builder isn't possible because the setters probably return void. I'll keep the braces around each case body, since they scope the locals and stop name clashes across cases.

I have to keep the ordering and conditions exactly as they are. That means the extra.length == 2 test, setting the listener before setLocal, the holderInfo[5] == 1 comparison, the constructor argument order and the early break in the tile case. The drop condition must stay the conjunction of the two expiry checks, each called with 5, followed by toDrop.add(holder).

The same cleanup is happening in the gradient path. In ResProvider, createLinearGradientBitmap has parameters params1 and params, which become gradient and stops. Its arrays v1 and v2 become colors and positions, and l1 and l2 in the border drawing become start and end. The loop also switches from casting array.get(i) to array.getJSONObject(i). That should be equivalent for well-formed input, though the error path on a non-object element is probably now a JSONException rather than a ClassCastException, which the existing catch would handle. Up the call chain, the third parameter in NativeBridge and NativeBridgeImpl is named borderRadius or size_radius even though it carries the colour stops. Renaming it to stops keeps the names consistent, and since Java parameter names don't affect signatures, native callers are unaffected.

Tests should pin down that each type code still yields the same holder class with its listener set. ImageResource should get a max width only when extra has length two, and the local flag should carry through. AnimatedImageHolder's absolute flag should follow holderInfo[5]. A holder should land in toDrop only when both expiry checks are true. For gradients, a fixed gradient and stops input should produce the same bitmap as before.